Fragments set up their lazily created view models through several different helper classes, such as dc.ViewModelLazyFactory, dc.FragmentViewModelLazyKt, app.core.fragment.FragmentViewModelLazyKt and viewmodels.FragmentViewModels. The method names also vary from file to file: createLazy, b, findOwner, a. Every fragment and creation-extras provider should call one shared helper under readable names, so this wiring is easy to follow and maintain.

In StatsFragment the view model is a lazy created with ViewModelLazyFactory.createLazy, given the fragment, the ScreenViewModel class, a StoreProducer and the other producers. The nested extras producer resolves its owner with ViewModelLazyFactory.findOwner before checking for HasDefaultViewModelProviderFactory. Other screens do the same job through other classes, some with opaque names like b and a. No behaviour is wrong. The cost is the scattered duplicates and unreadable names. I am routing everything through app.lifecycle.ViewModelLazies, using createViewModelLazy and ownerOf.

The change here is only the import and two call sites. Arguments and control flow stay as they are, so the fallback to Empty for owners without a default factory is kept. Resolution still happens on the first getViewModel() call. Every other fragment and CreationExtrasProvider that uses the old helpers needs the same switch. After that, the old classes can probably go, but their remaining callers need a check first. A test should confirm that ScreenViewModel still lands in the store of the resolved owner and that extras fall back correctly.